The agreement popup opens with the wrong layout, not the privacy-policy content users are meant to read and accept before they go on. Its setup also relies on helper calls with unclear names that are hard to follow or maintain. The popup should show the privacy-policy dialog, keep its tappable links, and use standard, readable library calls.

Right now AgreementPopup inflates R.layout.dialog_actions, binds it through b.m.e_2.a, and gets the transparent highlight colour for secondButton through b.j.b.a_2.b. Both helper names are unclear. The real fault is the layout: the popup should inflate R.layout.dialog_privacy_policy. I will bind with androidx.databinding.DataBindingUtil.bind and read the colour with ContextCompat.getColor, which is the readable equivalent. The sibling popups (TwoButtonDialog, ActionPopup, ThreeButtonDialog, TabPopup and the tab adapters) are being moved to the same DataBindingUtil.bind call with corrected layouts, so this popup follows the same pattern rather than keeping its own helper.

There is one edge case. DataBindingUtil.bind throws, or gives back the wrong binding type, if dialog_privacy_policy is not a data-binding layout whose generated class fits the DialogActionsBindingBase field. That would crash at the bind line, so I still need to check the layout's root and variables, including listener and secondButton. The span text and the LinkMovementMethod stay as they are; without the movement method the links would not respond to taps. A test should build the popup and check three things: binding is not null, secondButton's movement method is a LinkMovementMethod, and its highlight colour is fully transparent.